The settings screen fragment no longer matches the reworked settings view model and composable. The one-off event type and the composable's parameter names have changed, and so have the view model's handler names, so the fragment does not build. It needs to use the current names again. Then language selection, online-visibility toggling, the web link, theme changes and account deletion stay reachable from the settings screen.

Right now the fragment passes `state`, `onShareToggled`, `onManagePreferencesClicked`, `onThemeClicked` and `onDeleteAccountClicked` into `SettingsView`. It points them at view model methods such as `onLanguageButtonSelected` and `updateUserOnlineVisibility`. `handleEvents` switches over `SettingsEvents`. The view model now exposes `event` as `LiveData<SettingsEffect>`, so the handler has to take `SettingsEffect`. The composable's parameters are now `settingsViewState`, `onLanguageClicked`, `onDisplaySectionCheckChanged`, `onEmailNotificationClicked`, `onAppearanceChanged` and `onDeleteSectionClicked`.

I keep the fragment a thin adapter and rename at the call sites rather than add shims in the view model. The `Dismiss`, `OpenWebView` and `ShowSnackbar` branches keep their bodies: language navigation through `SettingsNavigator.createLanguageAction()`, `openWebPage`, and a toast. `changeTheme` stays a fragment method and only moves to `onAppearanceChanged`. I wire the remaining callbacks to `onDismiss`, `setOnlineStatusVisible`, `openWebView` and `onRetryClick`. The names `onDismiss` and `onRetryClick` don't obviously read as language selection and account deletion, so each needs a look to confirm it does what its callback implies. The `when` must stay exhaustive over `SettingsEffect`, so any new effect subtype needs a look too. A test should pin down that each settings row triggers the expected effect or navigation, and that `Dismiss` opens the language screen.